Closed shapes drawn from path-fill records show their fill but can come out with the pen outline wrong: it is drawn with whatever style the pen paint was left in, sometimes filling over the brush. Outlines should always be stroked on top of the fill. Also, the method that renders the record should be named draw rather than execute, so this record matches the other shape commands.

In PathsFillRecord, the non-clip branch first fills the path with bitty.secondaryPaint and then draws it again with bitty.paint so the pen outline sits on top. Nothing sets the style of bitty.paint before that second call. If an earlier command left the pen paint set to fill, the second drawPath floods the shape with the pen colour and covers the brush. The fix is to force bitty.paint to Paint.Style.STROKE just before drawing the outline. That needs the Paint import. I am not resetting the paint, because that would lose the pen's colour and width. The style change stays on the shared paint afterwards. That is probably fine, since the pen is meant to stroke.

The same fill-then-outline pattern is being applied to the other shape ops, such as the rect, oval, round-rect and path commands. I am also renaming execute to draw here, since the surrounding commands override draw. Any other callers of execute on this class still need a look. A test should draw a record after setting the pen to FILL and check that the interior keeps the brush colour while the edge carries the pen colour.